When an RPF table of contents has more than one boundary rectangle and a later rectangle has an unusable extent (zero or NaN resolution), the reader reports that rectangle's size from the first rectangle's frame image instead of its own. Also, when the header cannot be read at all, asking for width or height fails instead of returning a sensible value. Both should give correct sizes.

Right now, when rx or ry is zero or NaN, the reader falls back to an identity transform and opens a reader for the frame image to learn its size. But it always opens frames[0][0][0], the first rectangle's frame, and stores that size under frameSizes[frameIndex]. For a split TOC like A__1.TOC_ that selects the second rectangle, this yields the wrong size. The fix is to read frames[frameIndex][0][0] instead. Separately, getWidth and getHeight call readHeader and then index frameSizes[frameIndex] no matter what. If readHeader reports failure, for example a TOC with no frames, frameSizes is probably not populated, so indexing it breaks. I'll have them return the plain width and height fields when readHeader returns false. I'm assuming those fields stay 0 in that case, and the new assertion will confirm it.

The test builds two boundaries. The first has a valid extent and a 16×16 frame, WIDE0000.PNG. The second has a zero extent and an 8×8 red frame, ZERO0000.PNG. Opening A__1.TOC_ must then report 8×8. With the old code it would report 16, so the test pins down which frame is read. In the folder test, a TOC with no frame names should report a width of 0.